The collector's enums and the cue and ad entity classes mark their JSON key names with an annotation imported from `i.l.e.c0.c`, and it is unclear what that is. Anyone reading or maintaining these types cannot easily tell which serialization library defines the names, and a reference like that is brittle. I want every one of these classes, starting with `FluxDataType`, to use the standard Gson annotation for serialized names instead. The JSON keys must stay exactly as they are today, so that payloads sent to and read from the backend do not change.

`FluxDataType` declares every constant with two strings. One is the key in the annotation, imported as `c` from `i.l.e.c0.c`. The other is the `value` passed to the constructor. The annotation string is the one a JSON library uses for the constant's name. The `value` string is what the enum's own lookup, such as `fromValue`, compares against. The annotation is referenced only by its bare one-letter name, so nothing in this file says which library reads it. The import is the only thing tying these keys to a serializer.

The fix I'm choosing is to import `com.google.gson.annotations.SerializedName` and change every `@c(...)` to `@SerializedName(...)`, copying each argument character for character. I'm not deleting the annotations and relying on constant names, and I'm not switching serialization to `value`. Both of those would change the wire format wherever the two strings differ. `UNKNOWN` is annotated "Unknown" but carries "UNKNOWN". `CONTENT_SESSION_START_TS_MS` is annotated "contentcontent_session_start_ts_ms". `TIME_SINCE_LAST_HEARTBEAT` and `TIME_SINCE_LAST_AD_HEARTBEAT` have annotation and value strings that do not line up. Whether those mismatches are correct is a separate question from this rename, so I leave every string as it is.

Duplicates need care. "stall_count", "playback_rate", "num_content_plays", "num_requests_content" and "time_since_last_rendition_change_ms" each appear on two constants. The Javadoc already says `fromValue("stall_count")` returns `PLAYBACK_STALL_COUNT` because it is declared first, and that only `valueOf` reaches `STALL_COUNT`. That behaviour depends on `value` and declaration order, and neither changes here. On the Gson side, which constant a duplicated name deserializes to depends on how Gson's enum adapter builds its lookup, and may not match `fromValue`. That probably deserves a look separately, but renaming the annotation does not change which strings are duplicated.

The same import swap has to happen everywhere the old annotation is used. That includes `EventType`, the v2 enums (`AbsShift`, `StreamingType`, `DeviceType`, `VideoType`, `ConnectionType`), and the cue and ad classes such as `Loop`, `AdStatic`, `AdVideo`, `AdOpVideo` and `AdPackage`, whose fields map keys like "loop_to", "package" and "pingback_key". In `VideoType`, `NA` has no annotation, and it should stay that way. I also need to search the project for any remaining import of `i.l.e.c0.c` so that no class is left half-migrated. The Gson dependency must be on the compile classpath of every module that contains these types. I should also check whether any ProGuard or R8 rules keep the old annotation, because those rules probably need to keep `SerializedName` instead.

Formatting stays the same. Constants written on one line, such as `ENGAGEMENT_DURATION`, `CURRENT_SUBTITLES`, `EVENT_COUNT` and `PAUSE_DURATION_MS`, keep that layout. The Javadoc comments stay unchanged, including the ones explaining the "stall_count" overlap and how the kbps keys differ from their counterparts.

A test should serialize each `FluxDataType` and `EventType` constant with a plain `Gson` instance and check that the output equals the annotation string, for example "Unknown" for `UNKNOWN` and "bandwidth_kbps" for `BANDWITH_KBPS`. It should also deserialize non-duplicated keys back to the same constant. For the entity classes, parsing JSON that contains "loop_to", "package" or "pingback_key" should populate `link`, the package lists and `pingBackKey`. Separately, a test of `fromValue` should confirm that its results are unchanged, since none of the `value` strings are touched.